The weekday conversion in the check-out screen's time picker switches on bare numbers (1 through 7) to map Calendar days onto a Monday-first index. Readers must know Calendar's numbering to follow it. The cases should say which weekday each one is, with unchanged behavior.

Right now the switch on `day` uses literal cases 2 through 7 and then 1, relying on Calendar numbering Sunday as 1 and Monday as 2. The comment explains the intent, but each case is still a number the reader has to decode. It is also easy to mistype one without noticing. Replacing each literal with the matching Calendar constant (MONDAY through SUNDAY) makes every branch self-describing and keeps the same mapping, Monday to 0 and Sunday to 6. These constants are compile-time ints, so they are legal as switch labels.

I'm not changing the approach, for example to `(day + 5) % 7`. That would be shorter but harder to read, and it would go beyond a readability fix. A test should pin the mapping for all seven days, especially Sunday to 6 and Monday to 0.